The switch-playlist flow no longer matches the current playlist model and repository naming: the handler now takes a playlist editor and branches on the new playlist types. The request class should hand its builder over correctly and expose the proceed step under a clearer name.

Right now `PSSwitchPlaylistRequest` builds a `ConnectionInfoHandler` with the named argument `builder = builder`. The handler's parameter is being renamed to `playlistEditor`, since it now reads `playlistType`, `domainUrl` and the new `XSTREAM`, `ONESTREAM` and `M3U` values. A Kotlin named argument has to match the parameter name, so I only rename the argument and keep passing the same builder object. I also rename the companion helper `initProceedSwitchPlaylist` to `proceedSwitchPlaylist`. It does the proceeding itself: it checks credentials with the API and logs in again. The "init" prefix misdescribes that. I keep its signature of request, `LoginCredentials` and `ConnectionInfoModel` unchanged.

Every caller of the old name needs updating, probably the handler and the callbacks it creates, such as `PSSwitchPlaylistStreamCallback`. Those still need checking. A test should confirm that `XSTREAM` and `ONESTREAM` go through the reseller-code-first path. It should also confirm that `M3U` with a null `domainUrl` reports code 6 without fetching, and that a non-null value calls `fetchLink`.